The cluster configuration collect task always reports the `cluster` field as 0, even when the node runs in cluster mode. When the `fine.cluster` system property is set to true, the collected data should report 1, so cluster deployments show up correctly in the collected statistics.

Today the test only asserts that `universal.cluster.ClusterConfCollectTask` yields `cluster` equal to 0 in the default environment. The task probably decides cluster status in a way that never sees the `fine.cluster` system property, so a clustered node still reports 0. I want the task to also treat `fine.cluster=true` as cluster mode. I am keying on the JVM property instead of on some other cluster check so that the test can switch it on without standing up a real cluster. That other collect task code probably needs a small change as well.

The test should show both states in one place. The existing assertion of 0 stays first as the baseline. Then the test sets the property, expects 1, and clears the property in a finally block. That cleanup matters: a property left set would leak into later tests in the same JVM, and it would also break the default-0 assertion if the tests ran in another order.